When the text goes over the character limit, the watcher sometimes deletes more than the excess. This is worst when the cursor sits at 0 and the text is longer than twice the limit. Only the overflowing characters just before the cursor should be removed, so the user keeps exactly limitCount characters.

Right now a cursor at 0 is moved to the end of the text, but selectionStart is capped at limitCount * 2 while selectionEnd stays at s.length. The loop then does selectionStart -= overflow and deletes from selectionStart to selectionEnd. That range is overflow plus whatever gap already lay between the two ends. With the cap, the gap is s.length minus limitCount * 2, so long pastes lose far more than they should. Any other non-collapsed selection has the same problem, and if the loop runs more than once the subtraction adds up across passes.

I'll drop the cap and compute selectionStart fresh as selectionEnd - overflow. Each deletion then removes exactly overflow characters ending at the cursor. I still need to check how overflow and selectionEnd are updated later in the loop, and whether a cursor closer to the start than overflow can give a negative index. A test should type or paste more than twice limitCount with the cursor at 0. It should expect the final length to equal limitCount, the leading text to be kept, and ss to be shortened by the same count.